ViewportTransform still calls its readiness guards through StateChecks. Related code is being moved to Preconditions and other shared helpers. The transform getters should use the same shared precondition helper as the rest of the codebase. Behaviour must not change: calling them before the transform is ready still fails the state check.

Right now getSensorMatrix, getTransformMatrix and getTransformedSurfaceRect each begin with StateChecks.checkState(null, isReady()). That guard stops any matrix or rect from being computed from a resolution or crop that has not been set. Other call sites are moving off StateChecks: HeicExtractor's unreachable default branch now calls Preconditions.fail(). So this class should call Preconditions.checkState with the same two arguments, a null message followed by isReady(). I keep the argument order and the null message so the failure stays the same. The calls that follow, such as PreviewTransforms.isFitting and the RectF built from resolution, stay as they are.

The two-argument form has to exist on Preconditions with the same meaning, so that still needs a check. Other call sites, such as DispatchTask, take a different helper, so I should not assume every StateChecks use maps to the same replacement. A test should confirm that each of the three getters still throws when isReady() is false, and returns the same matrix or rect as before once the transform is ready.